When I try to delete a camera from a station's camera list and the server-side unshare fails, the camera's saved password is still wiped on the device. The camera stays in the list but can't connect without re-entering the password. Local password data should only be removed once the deletion actually succeeds.

Right now `deleteCamera` deletes the stored password through `DevicePwdDao.deleteDevicePwd` before it calls `ApiClient2.requestDeleteShare`. So the local credential is gone regardless of how the request turns out. If the result status is anything other than `SUCCESS`, the failure branch only shows a toast. The camera stays bound on the backend, but the app has lost its password. The cause is plain ordering: a local side effect runs before the remote operation it depends on has been confirmed.

The fix is to move the password deletion into the `SUCCESS` branch of the result handler. It goes next to `destroyLink2` and before the list refresh, so the cleanup follows the existing sequence: unbind, tear down the link, clean local state, refresh. I'd rather not add rollback logic, such as re-saving the password on failure, because there is no reason to delete it early in the first place. A test should check that a failed `requestDeleteShare` leaves the stored password intact, and that a successful one removes it.